Visibility changes across the app's screens and listeners are written as raw integers (8, 0) passed to setVisibility, and each view is first cast to a concrete widget type that the call doesn't need. This is hard to read and easy to get wrong. The calls should use the named View visibility constants and drop the needless casts, while every screen behaves exactly as before.

In RedeemButtonClickListener, tapping the "my point" or "payment channel" option toggles the two CheckBoxes. It then casts rl_payment_method to RecyclerView and calls setVisibility with 8 or 0. Those literals are View.GONE and View.VISIBLE, and setVisibility is declared on View, so the RecyclerView cast adds nothing. I'll call setVisibility directly on the result of findViewById and pass View.GONE and View.VISIBLE. The CheckBox casts stay, because setChecked is not a View method. Behaviour should not change: the constants have the same values and the same view is targeted in each branch.

The same pattern appears in the inbox edit and cancel listeners, CouponDigitalActivity and MyCardDataObserver, so I'm applying the same rewrite there. Casts stay where a subclass method such as setText or setImageResource follows, and also on the setOnClickListener call, even though setOnClickListener is declared on View. Each file needs android.view.View imported; MyCardDataObserver lacks it. Once its cast goes, the RecyclerView import in this file is probably unused, and the same may apply to widget imports elsewhere, so I need to check those. A test doesn't need to cover much: selecting the channel option should show rl_payment_method, and selecting my point should hide it with GONE, not INVISIBLE.